Several data-binding implementation classes, among them FragmentMineBindingImpl, compare variable ids against the hardcoded literals 21 and 26 for page and viewModel. Those numbers break silently when the generated id table changes. Bindings should dispatch by the actual binding ids for page and viewModel.

Right now FragmentMineBindingImpl.setVariable checks `21 == variableId` to call setPage with a MineFragment, and `26 == variableId` to call setViewModel with a MineViewModel. Any other id falls through to the else branch. The numbers are positions in the project's generated BR class. If a binding variable is added or renamed, the ids can shift. The layout then gets the wrong object cast into the wrong setter, or it rejects a variable it should accept. The same literals appear in the Home, Test, Vip, TestTab, AddMenu and TestTab2 binding classes, and in notifyPropertyChanged calls. A CommonAdapter also passes 26 as its item variable id.

I will import com.zalveren.floatingmenumaster.BR and compare against BR.page and BR.viewModel. Redefining local constants would just copy the same fragile numbers. The other files need the same treatment, and stale "21 is page" comments should go. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id returns false.